The frame cache's per-frame size table still has a leftover prefixed name that doesn't match the fields around it, such as frameCount and uniformWidth. This makes the reading code harder to follow. There is also no single place to keep frames that are built once and shared, so they can't be dropped together when a level is unloaded. I want clearer naming and a way to release that memory per level, with no change to how sprites decode.

When bit 0x80000 of m_flags is set, the loader reads frameCount with GameCanvas.readShort. It then allocates a byte array of 2 * frameCount and fills it with readFully. The frame lookup takes width from the byte at index << 1 and height from the byte after it, both masked with 0xFF so values above 127 come out unsigned. Otherwise it uses the uniform dimensions. The logic is sound; only the field name m_frameSizes is out of step. I'll rename it to frameSizes and leave the reads, the indexing and the masking alone. I'm not touching m_frameOffsets, m_dataSize or m_flags in this pass. I still need to search the project for any other reference to m_frameSizes so nothing breaks.

I'll also add a static Image array next to pixelBuffer to hold frames that are shared. Its comment will say to set it to null on level unload. A static field fits better than a per-instance one because the frames are shared across caches. Where it gets filled and cleared still needs a look in the level loading code. A test should check that a variable-size sprite, with some sizes above 127, still reports the same frameWidth and frameHeight for each index.